The repeat control on the podcast list is broken in two ways. Every tap on the repeat indicator switches to "repeat current episode", because the cycle always starts from off instead of from the mode in force, so repeat-all and turning repeat off again cannot be reached by tapping. And when the list reloads or expands its playlist, for example after the screen is stopped and restarted, repeat falls back to off even though the user's choice was saved. The cycle should advance off, one, all, off, and the saved choice should survive a reload. Reloaded playlists should also trigger the audio-cache sync straight away.

In the click handler for `indicator_repeat`, the mode that feeds the OFF → ONE_TRACK → ALL_TRACKS → OFF switch is hard-coded to `Playlist.RepeatMode.OFF`. The comment even says a tap therefore always sets ONE_TRACK. The fix is to read the current mode from `playlist.repeatMode`. If `playlist` is still null, I fall back to OFF, which keeps the present behaviour for that case. A test should tap three times and check ONE_TRACK, then ALL_TRACKS, then OFF on the service's playlist.

The reload paths have the same flaw. Both the branch that loads a playlist and the branch that expands one set `repeatMode` to OFF before applying it, together with `getPlayOrder()`, to the new playlist. Meanwhile `setRepeatMode` already pushes the mode to the service, the playlist and the shared preferences, and uses `commit`. So the persisted value exists but nobody reads it back. I'll add a small getter that reads `REPEAT_MODE` from the same preferences file and turns the stored name back into the enum, defaulting to OFF when nothing is stored. Both branches will use it. The preferences name and key must match exactly what `setRepeatMode` writes, and I still need to check that. Reading preferences is cheaper than asking the service for its mode, and it works before the service binds. A test can choose repeat-all from the menu, stop and restart the activity, and then expect ALL_TRACKS on the bound `AudioService`'s playlist.

Both reload branches also call `syncPlaylistWithService` and `refreshPlaylistView`, but not `startCacheSync`. The cache sync probably only runs when the list reconnects to the cache service, which is why the existing cache test has to force a pause, stop, restart and resume cycle first. I'll call `startCacheSync()` right after `refreshPlaylistView()` in both branches. That lets the test drop the reconnect and check the cache state directly after `startList()`. I still need to look at whether `startCacheSync` copes with the cache service not being bound yet at that point.

Alongside this, `Playlist.hasSavedPlaylist` decides by whether a file named after the activity's simple class name with `_playlist.json` exists. That makes the answer depend on an earlier save having happened. It will instead check whether the screen has its own `_PlaylistManager` class. A test should assert that the playlist file exists right after the list first starts, which confirms the load path saves it.